On the verification-code screen of registration, every hardware key is swallowed, so volume and other keys do nothing while it is open. The countdown timer also keeps running after the screen is gone. Only Back should be intercepted, with other keys behaving normally, and the timer should stop when the screen is destroyed.

Right now onKeyDown in RegSecodeActivity calls back() for KEYCODE_BACK and then returns true for every key. That true is what breaks the other keys: volume, media and any other key never reach the framework's default handling. The comment even says every key is consumed. I want Back to stay consumed so it still goes to the phone entry screen and not the previous activity. Everything else should fall through to super.onKeyDown. Returning the comparison with KEYCODE_BACK, or else super, keeps Back's current behaviour and restores defaults for the rest. I'll reword the comment to match.

The activity also owns mTimer, the resend countdown. Nothing stops it when the activity is destroyed, so its ticks can probably still run against a dead screen. Cancelling it in onDestroy before calling super fixes that.

The same key pattern exists in the other registration, password-recovery and password-change screens, and the same timer leak exists in FindPwdSecodeActivity and ModifyPwdFirstActivity, so they get the same treatment. A test should check three things: Back still navigates to the phone entry screen and returns true, a volume key is not consumed, and destroying the activity cancels the timer.